The profile screen has fallen out of step with the code it depends on. The profile view model now offers fewer, more general actions, with one tracking entry point for all settings tiles. The design-system tile and tertiary button have also renamed their parameters. The screen should work again with the same visible behaviour: the same tiles, links, login and logout, and the same tracking, which is told apart by tile title. The user id can now be missing and must not break the logged-in header. The header boxes and the Plus section should also be reachable from module tests and previews.

Today every tracked settings tile outside the Plus section has its own tracking method on the view model: recentRecipesTileClick, settingsTileOnClick, agbTileClick, imprintTileClick and so on. Several tiles also have a separate click method, such as newsletterLinkOnClick, faqsLinkOnClick and reportContentOnClick. Login and logout go through onLoginClick and onLogoutClick. Everything is wrapped in remember(viewModel) with a method reference. CkSettingsTileTrackingWrapper calls onTrack on click, and the Plus section's comment says its three tiles share one onTrack and differ only by the title string passed to it. So tracking is already keyed by title, and the per-tile methods add nothing the title doesn't already carry.

The view model has been reshaped around that. It probably now exposes a single tracking handler, trackProfileItemClicked, plus action-named methods: login, logout, openNewsletterOverview, rateApp, recommendApp, openFAQ, openLicenses, openReportingForm and appVersionClicked. I'm pointing every onTrack at the one handler and every onClick at the matching action. I'm keeping the remember(viewModel) wrapping so the lambdas stay stable across recompositions. I'm not adding per-tile wrappers that call the shared handler with a fixed key. The wrapper already supplies the title, and a second key would only drift from it. I still need to check in the view model that the handler's signature matches what the wrapper and PlusSection pass.

userId on the view state is now nullable, and LoggedInBox takes a non-null String. I'm passing userId.orEmpty() rather than widening LoggedInBox, so the box renders an empty id instead of failing when the id hasn't arrived. The username keeps its !! because the surrounding condition already checks username != null. The logout button still depends only on isUserLoggedIn, so, as its comment says, it can appear while the header shows the login box. I'm leaving that as it is.

The design-system components have renamed their parameters, so the call sites need mechanical updates. On CkSettingsTile and CkPlusSettingsTile, title becomes text, contentDescription becomes description and iconColor becomes iconTint. On CkTertiaryButton, icon becomes imageVector. The wrapper's own parameter names stay as they are, so the screen body's calls to it don't change. The dev-settings tile still uses the plain CkSettingsTile without tracking, and only its parameter name changes. The no-icon branch still ignores iconColor.

I'm also making PlusSection, LoggedInBox and NotLoggedInBox internal instead of private. That lets tests and previews in the module render them on their own without building the whole screen and its view model. Other screens are also being moved to the new button and view-model names, so I should check that nothing else still refers to the old profile view-model methods.

Tests should pin down several things. Every tracked tile calls the shared tracking handler with its own title, and the three Plus tiles arrive with distinct titles. Newsletter, rate, recommend, FAQ, licences and report each call their matching action. Tapping dev settings triggers no tracking. A logged-in state with a null userId renders LoggedInBox without crashing. A logged-out state shows NotLoggedInBox, and its button calls login. The logout button calls logout and appears whenever isUserLoggedIn is true. Tapping the version text calls appVersionClicked.